The combination detail screen's view model no longer builds: it passes `RfComb` as a bare value when reading and saving the "special ordered" id list under `RF_COMB_SPECIAL_ORDER_SP_KEY`. Reads and writes need to compile again and still hit the same preference store, so ids marked earlier are still recognised.

`isSpecialOrdered` loads a JSON list from `SPUtils` under `RF_COMB_SPECIAL_ORDER_SP_KEY`, defaulting to "[]", and caches it in `specialOrderList`. The method that adds an id rewrites the whole list through `SPUtils.put`. Both calls pass `RfComb` as the last argument, which probably selects the module or preference file. `RfComb` is now probably a class that exposes its singleton through a static `INSTANCE` field, as `User` and the chart config also seem to be handled differently elsewhere. A bare class name is then not a value.

I pass `RfComb.INSTANCE` at both call sites. I'm not changing `SPUtils` or adding a Kotlin-side wrapper. Both calls must use the same instance, or the saved list would be read from a different place than it was written to. The caching, the "[]" default and the rewrite-on-add behaviour stay as they are. Other callers that pass `RfComb` as a value still need a look. A test should add an id, build a fresh view model, and check that `isSpecialOrdered` returns true for that id and false for an unknown one.